Parsing the numeric fields of the blood sugar screen takes a five-line try/catch around each of the before, during and after readings. The same shape recurs in the blood pressure screen and the 0–300 input validator. I want each of these to become a one-line parse-with-fallback that reads clearly. Behaviour must stay exactly as it is: text that does not fit in an int still falls back to the existing default, so the validator keeps flagging it as out of range.

Right now each blood sugar setter resets its field to 0. It skips empty text and a lone "-", then calls Integer.parseInt inside a try whose catch does nothing. So a number too long for an int leaves the reading at 0. That fallback is the whole point of the catch, but the boilerplate buries it. Commons Lang's NumberUtils.toInt(String, int) does exactly this: it returns the parsed int, or the given default when parsing throws. Because the field is already 0 before parsing, toInt(valueStr, 0) gives the same result. I keep the guard against empty text and "-" so the intent stays visible. I keep the comment about overlong input too, since that is the one case the default still covers.

I'm using the same call elsewhere so the project stays uniform. The blood pressure setters pass the current field as the default, which preserves their "leave it unchanged" rule. The validator passes Integer.MAX_VALUE, so overlong input is still reported out of range. This relies on org.apache.commons.lang (2.x package name) being a dependency. I still need to check the build configuration and add it if it's missing. A test should pin down these cases for each reading. "120" gives 120 and "-5" gives -5. Empty text and "-" give 0. A value like "99999999999" gives 0 here, while the validator still marks it as an error.